The request proxy refers to RxJava and Retrofit through short, unclear names such as g, a and b. These do not match the library's public API, so the class is hard to read and probably does not build against the real libraries. It should use the standard Retrofit and RxJava 2 calls and keep its behavior the same: a background subscription with results delivered on the main thread.

Right now ApiProxy.invokeRequest builds a service through RetrofitProvider.getRetrofit().a(apiType) and calls the method on it reflectively. It casts the result to g, then chains b(...) and a(...) using scheduler accessors with unclear names. From the surrounding code I read g as Observable and those two calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RxUtil and UserCodeApi are being moved to the same public names. The new resource service already uses create(...), subscribeOn and observeOn directly, so this class has to match that usage.

I am renaming names only. The cast stays as it is, which means every method of the proxied interface still has to return Observable, or the call throws ClassCastException. I am updating the comment to say so. The return type becomes Observable. Other files that call invokeRequest, or that still use the old names, probably need a look as well. A test should check that a proxied call gets a non-null Observable back, that the request runs on the io scheduler, and that results come back on the main thread.